Today a combine web app page's web view does not answer requests for the page's local files. When the page asks for a file it was handed an id for, nothing in the page's own clients serves that file or says what type it is. The combine page's clients should serve those local files with the right content type alongside the cached resources. When the page's renderer is lost, the page's screen should close, the same way the app's other web pages handle it. A test should cover both behaviours.

The combine page's clients are built in CombineWebViewClientsCreatorFactory. Each piece is written inline there: a PageClient serves GET requests from the page's cache unless callbacks.disallowIntercept turns it off, and it hands links, page ends, errors and a lost renderer to the callbacks. A UiClient handles file inputs and full-screen views. This code never consults WebAppServiceApi.webAppFileInterceptor, so a request carrying an internal file id gets no local-file answer. It also duplicates logic that InterceptingWebViewClient already has. That class looks up the local file for a URL and works out a mime type from the file's extension. I want to reuse it instead of adding file serving to PageClient a second time.

So I am building the page client as an InterceptingWebViewClient. I feed it the page's web view proxy, the page-finished logging, disallowIntercept, and the file interceptor's shouldIntercept and getLocalFile. I also give it a YTKWebView with the page's resource cache attached, plus urlLoadFailed. The chrome side becomes CustomWebChromeClient. Both clients need the same answers from the page: links, a lost renderer, file choosers, full-screen views and the video poster. A small CommonWebViewClientUseCase built from the config and callbacks supplies those answers. Its handleRenderProcessGone reports the loss and then calls the page's renderProcessGone callback.

While touching InterceptingWebViewClient, I am replacing the unclear kotlin.text.d.F calls with plain lastIndexOf on the path and the file name, so the extension lookup reads clearly. The test in CombineWebAppViewTest should register a real .css file in the cache dir and request YTK_INTERNAL_REQUEST/<id>. It checks that the answer has type text/css and the file's content. It then fires onRenderProcessGone, expects true, idles the main looper for a couple of seconds, and asserts the activity is finishing.